When the first booking in the meeting room conflict test does not succeed, the test only waits until timeout and then fails without saying which toast appeared. It could also pass too early if an older success toast is still the latest one. The test should wait for the new toast and report its actual text.

Right now the test waits on a condition that is only true once the latest toast reads "预订成功", and then asserts the same thing. If the booking returns an error, the condition never comes true, so the test hangs until waitFor gives up. The assertEquals that follows, which would print the real toast text, probably never runs. The check is also fooled by a stale toast: if an earlier step already showed "预订成功", the wait ends before the result from receiveResult has been handled.

I'll record ShadowToast.shownToastCount() before sending the first result and wait until the count goes up. That ties the wait to the toast produced by this booking, whatever it says. The existing assertEquals then checks the text and, on failure, shows the wrong message. The wait on the second result still matches on "预订时间冲突" text. I'm leaving it as it is for now, though the same approach would work there.